The grid layout helper is called through many names that do the same thing, such as addLabelColumn, addFieldColumn and addGapColumn, and addEditor, addControl, addLabeled and place. Dialogs should use one small, uniform vocabulary so layout code reads alike and stays easy to maintain.

In this editor the row is built with a label column, field columns and gap columns. The user name, password and domain editors are placed through addEditor and addControl, even though all three simply go into a cell. The other dialogs reach the helper through install, forComposite and create, and use spacing, indent, margin and group-gap variants. It is one concept spelled many ways. I am folding it down: addColumn for an ordinary column, addColumnGap for column spacing, and add for every placement. Here the column indices stay 0, 2 and 4, and the domain editor keeps its span of 2.

This is not a per-file edit. Every caller has to move at once, so that the old names can go away and nothing keeps using them. The helper itself probably keeps the fill variants. The first thing a test should check is that cell positions and spans do not move.